The Library Manager's compound table does not show all of its default columns. The default column list in libman.compoundtable.columns names the pulse-sequence and optimal-pH columns as "pseq" and "optph", but the table knows those columns by other ids, so they are left out. The table should show every default column, in the configured order, and a regression test should guard this.

The ColumnId enum gives PULSE_SEQ the id "pulseseq" and VALID_PH the id "ph". The default libman.compoundtable.columns refers to them as "pseq" and "optph", so looking up those names finds nothing and both columns probably drop out of the default view. I'm changing the enum ids to "pseq" and "optph" rather than editing the default list. The short names are what the configured default already uses, and they are probably what users have in saved settings too. Before changing the ids, I still need to check whether any other code or stored preferences depend on "pulseseq" or "ph".

I'll extend RemoveCompoundMenuTest, which already opens the Library Manager and waits for the import handler to fill. After that wait, it collects the ids of the visible columns of getImportHandler() and asserts they equal name, freq, optph, pseq, author, status in that order. That checks both that the ids resolve and that the configured order is respected, and it uses TableColumn::isVisible so hidden columns don't count. I'll also mention the default columns in the class comment.